The view holders and custom views in the film listing screens still cast every findViewById result to its widget type, for example (TextView) or (Button), even though findViewById is generic and infers the type from the field it is assigned to. These casts are noise. They make the constructors harder to read, and lint flags them as redundant. The goal is to drop the redundant casts across these classes, starting with NowplayingFilmViewHolder. Behaviour must stay exactly the same, and the field types, the view IDs and the setup calls made after each lookup must not change.

In the NowplayingFilmViewHolder constructor, every view is fetched with itemView.findViewById and most results are cast explicitly. The casts cover FilmImagePlayNew for poster, TitleMarkView for name, DerivationContainer for container, Button for buyBtn, and TextView for the text fields. Several lookups in the same constructor, such as nowplayingBtnContainer, movieContainer and remarkContainer, are already assigned without a cast. That shows the generic `<T extends View> T findViewById(int)` signature is available here and the style is simply inconsistent.

The fix is to remove the casts and let type inference work from the declared field types. An alternative is to keep the casts for documentation, or to move to view binding. The casts add nothing, though, because inference already ties the result to the field type, and view binding would be a much larger change touching layouts and build config. Removing the casts is purely syntactic. If a layout holds a view of a different class under one of these IDs, the assignment still fails with a ClassCastException, just as it does today. Null handling is also unchanged: poster.filmImage.setLoadImageSize and name.setType(1) still run right after their lookups and depend on those IDs being present.

The main thing to watch is that inference only works when the call result goes straight into a typed field or variable. A chained call like ((TextView) v.findViewById(id)).setText(...) still needs a cast or an intermediate variable. Every site in this constructor assigns directly to a field, so that case does not come up here. The same cleanup applies to FilmRankItem, UpcomingFilmListAdapter, FilmDetailInfoItem, AssociatedFilmView and ShowListView. In ShowListView some casts, such as draweeView, roleDes, remarkTitle and wantCount, are left in place for now, which is harmless.

No new test logic is needed. What matters is that the project still compiles with these widget types and that the existing list rendering behaves the same, with the poster image size and title mark type still applied.